The connection-progress value classes in app.vpn, including ConnectionProgressSnapshot, use a mix of small equality and hashing helpers that live in scattered utility classes. Each sibling class uses a different one for the same job: null-safe equality and folding a long into a running hash. This makes the equals/hashCode code hard to read and check, and it ties these classes to helper packages we want to drop. I want every class in the package to use one consistent set of helpers, with the same equality and hash results as today, so equal snapshots still hash alike.

ConnectionProgressSnapshot compares owner and reasonCode through Checks.areEqual and the enum fields by identity. Its hashCode folds eventSeq, startedAtMs, phaseStartedAtMs and updatedAtMs into the running value with Helpers.hashLong(value, acc, 31). The other fields are chained by hand with multiplier 31, and visibleUntilMs is added last through Long.hashCode. The siblings do the same things with other helpers: L3.k_2.a, L3.Intrinsics.a, Hashing.combine, Hashing.hashCombineLong, DataClassSupport.addStringHash. Those all go away together, so this file has to drop common.Helpers and util.Checks too.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is already the helper the rest of the package is moving to. For the long fields I'm not looking for a long-specific combiner. I'll take Long.hashCode(value) and pass the int to TextUtil.hashCombineInt(hash, acc, 31), the same call the sibling classes now use. The class sits in app.vpn, so that call needs no import. This keeps one combining primitive for ints, and the long-to-int step is the standard JDK one. I still need to confirm that TextUtil.hashCombineInt computes (acc + value) * multiplier, like the hand-written steps beside it. I also need to check that Helpers.hashLong hashed the long the same way as Long.hashCode. If either differs, hash values change. A change would not break the equals/hashCode contract, but anything that stored or compared hashes would notice.

The null behaviour must not move. owner, origin and outcome are still dereferenced directly, so a null in any of them still throws from hashCode. phase and reasonCode still hash as 0 when null. Field order and the multiplier 31 stay as they are, so the fold order still matches equals. The in-body comment still names Checks.areEqual and now points at a helper this file no longer uses. I'll probably fix that wording.

Tests should build pairs of snapshots that differ in exactly one of the ten fields and check that equals rejects each pair. Equal instances built separately should give equal hashCodes, including ones with a null phase and reasonCode. A null owner, origin or outcome should still make hashCode throw. A fixed-input hash value recorded before the switch would show whether the new helper keeps results identical.